When the effects menu has more effects than fit on screen, the scrolled list misbehaves. The window ignores the header, so it holds one row too many. The Select box is placed as if the list had never scrolled. Tapping a row picks the effect at that screen position rather than the effect drawn there. Taps and the Select box should match what the user sees.

Today `visibleCount` falls back to the canvas height divided by the small-font height once `effectCount` rows of small font exceed the canvas. That ignores the large-font header drawn above the list, so the window claims more rows than actually fit. The Select placement computes `menuHeight` from `selectedEffect` times the small-font height plus the header. For a scrolled list that is the absolute index, not the row's place on screen, so the box can be placed wrongly relative to the highlight. The pointer handler sets `selectedEffect` to the raw hit row `i`, gated by a hard-coded `i<12`.

I'll count everything relative to the window. `visibleCount` becomes the rows that fit below the header. `menuHeight` uses `selectedEffect - firstVisible`. A tap checks `i` against `visibleCount` and adds `firstVisible`. To read these from the pointer handler, `firstVisible` and `visibleCount` lose their `private`. The existing scroll test's hidden count changes to 13 - (height - large)/small. A new test scrolls to 12 and back up three. It checks the pixel at (1, height - 2) for white. It then taps the first row under the header and expects that row's effect, both as `selectedEffect` and as the class of `currentVisual`.